The countdown timer dialog loads its number picker's divider drawable through the project's own `CompatUtils.DrawableAccess` helper. Other screens are moving to the standard AndroidX compat APIs. This dialog should do the same, so the homegrown shim can eventually go away and the dialog relies on supported library code.

The dialog walks the picker's declared fields. When it finds `mSelectionDivider`, it makes the field accessible, loads `R.drawable.list_divider` through `CompatUtils.DrawableAccess.getDrawable(activity!!, ...)`, and assigns the result into the picker. An `IllegalArgumentException` is caught and printed. The only link to `CompatUtils` here is that one drawable lookup and its import. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a nullable `Drawable`, so it fits the reflective assignment as it stands.

I'm keeping the change narrow: swap the import and that one call, and leave the reflection and `try`/`catch` untouched. Rewriting how the divider gets styled is a separate job, and the other fragments are migrating call by call in the same way. `activity!!` still throws if the dialog is detached; that behaviour doesn't change. Before `CompatUtils` can be deleted, I still need to check for other callers. A test should confirm that the picker's divider is the `list_divider` drawable once the dialog is created.